The plugin preload task is hard to read and review. Its constructor parameters and local variables have meaningless names such as str, str2, obj and a type-derived name for the callback. Because of this, it is easy to mix up which string is the launch interface name and which is the extra data passed back to the caller. Timing and logging values are equally opaque. Please make the names say what each value is, so future maintenance of the preload path is safer. Nothing should change at runtime: callbacks, reports and log output stay exactly as they are.

PreloadPluginTask takes two strings, a Context and an IAPInitCallBack, named str, context, iAPInitCallBack and str2. The constructor assigns them to the fields launchInterfaceName, context, callBack and extra. In run, it casts the context to an Activity and creates an APPluginProxyActivity. It calls initPluginInterface with the Midas plugin name and distribute package and method constants, storing the result in obj. It records a currentTimeMillis value beforehand and passes it to insertTimeDataEx under "sdk.plugin.init.kernel.totaltime". The fields already have meaningful names. Only the parameters and locals carry unclear ones, and the two interchangeable String parameters are the real trap.

I will rename the parameters to match the fields they feed: launchInterfaceName, callBack and extra. The locals become pluginProxyActivity, pluginInterface and startTime. Matching the field names means the constructor reads as plain this.x = x assignments, and anyone adding a call site can see the argument order. I am not reordering parameters or introducing a builder. The constructor is package-private and callers depend on its positional order, so a rename keeps every call site source-compatible without touching them.

The risk in a rename like this is shadowing. Once a parameter is called callBack or extra, an assignment without the this. qualifier would silently assign the parameter to itself. Every assignment keeps the explicit this. prefix, and inside run the code still reads this.callBack, this.extra and this.launchInterfaceName. The log string "preLoadMidasPay openPlugin obj:" stays as it is, because log consumers may match on it. Only the variable concatenated after it is renamed. The related MsdkCallback cleanup, which tidies static field access and string building, is similar housekeeping and needs no coordination with this class.

Since nothing should change at runtime, a test should pin the observable contract. With an Activity context, the callback must receive the same extra string that was passed as the last constructor argument. The kernel total-time report must be keyed by the first argument with a start time taken before the plugin init call. On an init exception, the callback must get -2 with the exception text and the extra value.